In the live channel panel, pressing OK on a channel row can only click it, which plays the channel. Holding OK should instead act on the channel, for example making it a favourite or removing an existing one, while a short press still plays it. The hold needs to be told apart from the press reliably.

Right now LiveChannelItemAdapter wires each row with a focus listener that reports onGroupClick and a click listener that reports onChannelSelect. Nothing sees the raw OK key, so a held key looks the same as a tap. I'm giving the adapter a public View.OnKeyListener field that onBindViewHolder sets on each itemView next to the click listener. The adapter stays ignorant of timing. ChannelDialog assigns its own handler and decides, from the key's down and up events and the repeat count, whether it was a press or a hold. The handler only takes DPAD_CENTER and ENTER and returns false for every other key, so focus movement keeps working. A null listener just clears the key handling on the row, which matches how things behave today.

The dialog needs the held state, a shared press action now owned by ChannelDialog, and a clearer name for the focus callback, so the helper that calls applyIndex has to call focusChannel instead. A test should pin down two things. A short press plays the channel and closes the panel. A hold of about a second makes the channel a favourite, which should still be there after a restart.